Several branches of MultiCaseSuspendLambda3 refer to types whose names say nothing. The last case casts its source and argument to j92 and v97, and the date and registration branches build generic-looking collectors. Reading the class, nobody can tell that the last case negates a packed offset and hands it to a receiver, or that the date cases fill the readings date dialog's tabs. The wanted outcome is that these branches name types describing what they hold and do, with behaviour unchanged, so the class can be maintained and tested with confidence.

Today the last branch of the factory's when builds MultiCaseSuspendLambda3 from source cast to j92 and argument cast to v97, with case number 29. The matching resume branch reads the source's a as a packed offset and its b as a flag choosing a sign of -1.0f or 1.0f. It then passes the result to the K0 of the argument. The comments already explain the behaviour: when b is true both components are negated, so x 2.0f and y -1.0f become x -2.0f and y 1.0f. The type names carry none of that meaning. I give these types descriptive names. ReversibleOffset holds the packed long a, with x in the high 32 bits and y in the low 32, plus the reversed flag b. OffsetDispatchHolder holds K0, a receiver whose c takes the offset, a flag and the continuation. The field names a, b and K0 stay as they are, so the arithmetic in case 29 keeps working with only the casts updated.

The date cases build a collector from a ReadingsMeterDateSelectionBottomSheetDialog with the numbers 2, 3, 5, 6 and 8. What these numbers do lives in the collector. Kinds 2 and 3 put the value's text on the first and second start tab, and 5 and 6 do the same on the end tabs. Kind 8 treats the shared date flag as true for the current period and chooses which start tab gets the active style through applyTabStyles. If the dialog has no binding, nothing is shown. DateTabCollector names that job directly. In the same way, the RegistrationFragment cases with numbers 0 and 3 get a collector named for its job, ShareFragmentCollector, instead of a name that only says it dispatches. I still need to check what kinds 0 and 3 do there.

I considered other options. One was collapsing the repeated date branches, since they differ only in the number. Another was documenting the old names in comments. I rejected both. Collapsing changes the state-machine structure, including where label is set to 1 before calling collect. The existing comment says that order matters, because a resume can arrive before collect returns. Comments alone would leave every cast as unreadable as before. Renaming keeps every case number, every label transition and every argument order exactly as they are.

The edge cases come from the behaviour that has to survive. Case 29 must still negate both components only when b is true, and must still pass the packed long unchanged when b is false. DateTabCollector must ignore emissions while the binding is missing. It must show an empty string for a null value, and for kind 8 it must treat anything other than true as the second tab being active. Any value that is not exactly true falls into that else branch.

Other places also need updating. The comment in case 0 still says the number goes to DateSelectionCollector, so it needs a look. Every other reference to j92, v97 and the old collector names across the project needs to move to the new names. That probably includes whatever constructs these holders. The other new types in this area, ScopedCollector for case 25 and the ViewUtils holder, should follow the same naming approach.

Tests should pin down the following. For case 29, a ReversibleOffset packing x 2.0f and y -1.0f with b true should reach K0 as -2.0f and 1.0f, and the same input with b false should arrive unchanged. For DateTabCollector, emitting with each of kinds 2, 3, 5 and 6 should set the right tab's text. Kind 8 with true should style the first start tab as active, and with false the second. With a null binding, no tab should change.